Our generated serializers each call the kotlinx builtins nullable-wrapping helper directly to build their child serializer arrays, so every model file imports that class. For ConnectorCatalogItem and the other request and catalog DTOs, we want nullable wrapping to go through one shared project helper instead, so it is decided in one place. Wire formats and which fields accept an explicit null must stay exactly as they are.

In ConnectorCatalogItem's serializer, childSerializers returns one KSerializer per element in descriptor order. Four plain string serializers come first. Then icon is wrapped as nullable around McpIcon.$serializer, followed by two more plain strings and the lazy serializer from slot 7. The last element, lastErrorCode, is a nullable string. The wrapping currently goes through BuiltinSerializersKt.getNullable, which is the only reason the file imports that class. The same pattern repeats in ConnectorCatalogGroup, OfficialModel, SendMessageRequest, ConnectorApiItem, RunTaskDto and probably other serializers. I want one project helper on ChatContentWriter, which these files do not yet import from unnamed, to own the wrapping, and each call site should call it.

I'll swap only the wrapping call. Element order, array length and which slots are nullable must not change. Description stays a plain string serializer even though it is optional, exactly as the comment says. The helper still needs a look to confirm it returns the same nullable serializer that getNullable produces, including for an already-nullable or lazily resolved serializer. Once nothing uses the old builtins import, I remove it from each file. A test should decode a ConnectorCatalogItem with explicit nulls for icon and lastErrorCode, round-trip it unchanged, and check that a null description still fails. It should also check that the childSerializers descriptors report nullability at the same indices as before.